The BMI calculator fragment no longer builds against the current data-binding classes. It still reaches into its bindings through the old field names for the app header, the dropdown input, the dropdown view model and the binding's dirty flags, and those fields no longer exist under those names. The fragment should compile again and behave as before: header title and back button wired, dropdown populated and clickable, view model attached to the binding. This is part of bringing several fragments in line with the renamed binding fields.

The fragment reads the header binding through `header` in three places: the title setup, the second title lookup on `titleBinding`, and the back-button lookup. It reads the autocomplete view through `dropdown` both when setting the adapter and when attaching the click handler. When it attaches the view model it casts to `BmiCalculatorBinding`, assigns `viewModel` directly, and ORs bit 32 into `dirtyFlags` under the binding's lock before calling `b(13)`. The generated bindings now expose these as `appHeader`, `dropdownInput`, `mDropdownViewModel` and `mDirtyFlags`, so none of these references resolve. Two of the other fragments being updated alongside use the same `appHeader` or `mDirtyFlags` naming, which makes this look like a consistent rename and not something specific to this screen.

I will only retarget the field accesses. The surrounding null checks, the cast, the synchronized block, the dirty-flag value 32 and the `b(13)` notification all stay exactly as they are. Going through a generated setter for the view model would be tidier, but I have not confirmed that such a setter sets the same bit and sends the same notification id. Keeping the direct field write avoids a change in behaviour.

I still need to check the layout files and the generated classes. The header include id should produce `appHeader`, and the autocomplete id should produce `dropdownInput`. I also need to confirm that bit 32 and id 13 still correspond to the view model variable. A test should inflate the fragment and check three things: the header title and back button are wired, the dropdown receives its adapter and click listener, and the binding holds the view model after the rebind.